The bitmap decoder for the crop view opens two input streams on the picked image's URI, one to read its bounds and one to decode it, and never closes either. Every photo a user picks leaks two open streams or file descriptors until they happen to be garbage-collected. Picking many photos, or large ones from content providers, can exhaust descriptors or keep provider resources held. Both streams should be closed reliably once decoding finishes, including when it fails.

Right now `call()` passes `ImageUtils.openInputStream(uri, view.getContext())` straight into `BitmapFactoryInstrumentation.decodeStream` twice. The first call has `inJustDecodeBounds` set to true and fills `outWidth` and `outHeight`. The second runs after `inSampleSize` is computed and decodes the real pixels. Nothing keeps a reference to either stream, so nothing can close it. That is the leak. I plan to wrap each open in a try-with-resources block scoped tightly around its `decodeStream` call. That way the first stream is closed before the "image is too small" check can throw `IllegalStateException`. The second is closed before the null-bitmap and rotation handling runs. I considered opening one stream and resetting it with mark/reset between passes. The existing comment says a fresh stream is needed because the bounds pass consumes the first one, and content streams may not support reset, so I keep two separate opens.

`close()` can throw `IOException`, so `call()` now declares `throws IOException`. `Callable.call()` already permits `throws Exception`, so the interface allows this. Callers that invoke `call()` directly on `BitmapDecoder` rather than through `Callable` probably need their catch blocks checked. So does whatever executor or future consumes the result, to make sure an I/O failure is reported rather than swallowed. A test should use a stream that records `close()` and check it is closed after a successful decode, after the too-small rejection, and after a null decode result.